The data-binding implementation classes in com.quavelia.life.databinding still import the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes need to compile and link against the AndroidX data-binding runtime and annotations. Otherwise the project can't build once the support libraries are gone. Binding behaviour must stay exactly the same.

FragmentTakeawayMenuInfoBindingImpl currently imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its two constructors also take a fully qualified android.databinding.DataBindingComponent. Fully qualified references like that are easy to miss with an import-only sweep. Once the dependencies point at AndroidX, those types no longer resolve. So I move each one to its androidx counterpart: androidx.databinding for the binding classes and androidx.annotation for the annotations. I leave the plain framework imports such as android.text.TextUtils and android.view.View alone.

I'm keeping this a pure package rename rather than touching anything else. The public constructor still calls mapBindings with 22 slots. The private one still casts the same slots into the superclass fields. The slot layout has to match what the superclass expects, so I don't want to disturb it.

The same edit is needed in the sibling binding Impl classes, including PreferredOrderInfoTimeViewHolderBindingImpl, PreferredInfoStoreDescLayoutBindingImpl, ItemGardenSubmitOrderStoreInfoBindingImpl, FragmentPayResultExpressBindingImpl and PreferredInfoHintLayoutBindingImpl. The superclass and the layout-side code probably need the same treatment, and that still needs a look. A check should confirm that the module compiles with no android.databinding or android.support references left, and that inflating the layout still binds the same views.